The ANR detector imports the crash-shield handler under an alias, CrashShield, rather than by its real name, CrashShieldHandler. This makes the class harder to search for, to read next to other instrumented code, and to check for consistency. It should refer to the handler by its declared name throughout, with no change in behaviour.

Today the file imports com.facebook.internal.instrument.crashshield.CrashShieldHandler as CrashShield. It then calls CrashShield.isObjectCrashing and CrashShield.handleThrowable in two places: in AnrDetector.checkForAnr, against AnrDetector::class.java, and in AnrCheckTask.run, against this. The alias adds an indirection. Anyone grepping for CrashShieldHandler usages misses this file, and tooling that expects the handler by its real name probably won't recognize these guards. I drop the alias and write CrashShieldHandler at every call site. The other route would be to keep the alias and only document it, but that leaves the inconsistency in place.

The change is purely about naming. The early return in checkForAnr and run stays the same, and so does the try/catch structure, including run's empty catch for Exception ahead of the Throwable catch. Each call still gets the same arguments. Other files in the change probably need the same cleanup, and it is worth searching the project for any remaining "as CrashShield" aliases. No new test is needed beyond compiling. If there are existing tests that the shield's crashing flag short-circuits checkForAnr and that thrown errors reach handleThrowable, they should still pass unchanged.